Several login classes use unclear or misleading names. Constructor parameters are called mParentViewUI, as if they were fields. Some locals carry a "1" suffix, such as loginResult1. The login flag is called reLogin in some places and noUiLogin in others. Clean up the naming so it is consistent and readable, without changing behaviour.

In BaseThirdOAuthLogin the constructor takes a KSLoginViewDisplay named mParentViewUI. The m prefix makes it look like a member field, yet it only goes to super. HistoryAccountOAuthLoginImpl has a getLoginView() accessor, so I name the parameter loginView to match it. In callbackLoginResult, the OAuthLoginResult local is called loginResult1 because loginResult already names the server data. I rename it oauthLoginResult, which says what it is. The flag it sets is already noUiLogin, so the implementations that call theirs reLogin should use that name too. Examples are MoreLoginImpl, KwaiAppOAuthLoginImpl and InputPhoneOAuthLoginImpl. The same cleanup covers the "1"-suffixed locals and the field-shadowing local in HistoryAccountOAuthLoginImpl.

I rename rather than restructure, because these are purely cosmetic issues. I have to check that no renamed local collides with an existing name in its scope. In findMaxLoginCount, the new list name differs from the loop's accountHistoryBean. In updateLoginBean, the parameter is now accountHistoryBean while the field stays mAccountHistoryBean. No behaviour changes, so the existing tests should pass unchanged; no new test is needed.